After accounts are linked by email, the caller gets back the profile as it was before the link. Linking changes what the profile offers, such as the shuttle, so the app shows stale features until the profile is reloaded. The callback should carry the up-to-date profile.

In the success handler for Ws_AddAccountsByEmailResult, the code normalises an empty server message to null and passes it to callback.onSuccess along with `res`. `res` is the profile we held before the call. Linking accounts changes the profile's features on the server, the shuttle for example, so handing back `res` gives callers stale data. I could make every caller refetch, but that duplicates work and is easy to forget. Instead I'll call getProfileInfo with `res.getCustId()` right here, before invoking the callback.

If the refetch fails, or returns null, the link itself still succeeded. So I fall back to `res` and still call onSuccess with the same message instead of reporting an error. The message is computed once, before the nested call, so both paths pass it the same way. A test should check three things: the refreshed profile reaches the callback, a failed or null refetch falls back to the old profile, and an empty server message still arrives as null.